The history screen has fallen out of step with the reworked history item and favorites database APIs. It should still open the right book from a history entry, follow an online entry's stored link, save the chapter the reader was on, and clear the whole history, all against the current accessors and database calls.

Right now `openHistory` reads the book id with `item.getBookId()` and decides whether to hand the entry to `NdActionDispatcher` by checking `item.getNdAction()` for null or empty. The chapter update calls `database.updateChapter`, and clearing history calls `database.deleteAllHistory()`. The database's history insert now fills the BookID column from `getBookPath()` and the url column from `getCoverPath()`. So the fragment has to read the same accessors, or it will look at different data than what gets stored. The names are unclear, since a "path" holds the id and a "cover" holds the link. I will follow what the insert uses rather than guess from the names, and leave the null and empty checks as they are.

For the database calls I switch to `updateReadTime` with the same book name and chapter name arguments, and to `markAllHistoryDeleted` for the clear action. That name suggests entries are flagged rather than removed, which probably needs a look in how history is loaded. Other callers of the old accessors still need checking. Tests should cover three things. An entry with a stored book id sets the shelf id, and one with an empty id takes the else branch. An entry with a non-empty link reaches the dispatcher. After clearing, the history list comes back empty.